When the index-section request on the home tab fails, the screen doesn't switch to the empty state. It only does that for a failed banner request. Users can be left looking at a blank or stuck list, with the progress dialog still showing. A failed section load should show the same empty view.

The handler `hd` in Fragment1_new dispatches on `msg.what`. Code 111 is a failed banner request. On 111 it hides `listView`, shows `ll_empty` and stops the `CustomProgressDialog`. The doc comment says only requests whose errors are handled send codes for them. The index-section request's failure is probably routed as code 4. Nothing handles 4 today, so that failure leaves the list up and the progress dialog running.

The simplest fix is to treat 4 exactly like 111 in the same branch, rather than duplicating the empty-state block. A failed section load leaves the home tab with nothing useful to show, just like a failed banner. I'll also update the handler's doc comment to list 4.

I still need to check that the section request's error path actually sends 4 and not some other code. I also need to confirm 4 doesn't collide with an existing reply code. A test should make the section request fail and assert that `ll_empty` is visible, `listView` is gone and the dialog is stopped.